GameCanvas has two ways to ask whether a key was just pressed: isKeyPressed, and isPressed, which only forwards to it. Input code calls one or the other for no clear reason. That makes the input handling harder to read and search. Keep one name for this query, drop the redundant alias, and move every caller to the remaining name without changing any key behaviour.

In GameCanvas, isPressed(mask) just returns isKeyPressed(mask), and isKeyPressed checks (keysPressed & mask) != 0. So the two names mean exactly the same thing. I keep isKeyPressed because it is the real implementation and its name sits more clearly beside isHeld, which tests keysDown. I delete isPressed instead of marking it deprecated. Every caller is inside this project, so there is no outside API to protect.

In the task list handler, the calls for masks 65536 and 262176 (confirm), 131072 (back to screen 14), and 4100 and 8448 (move up and down) switch to isKeyPressed. The scrollOffset and cursor clamping stays as it is. Other files call the alias too: GameEngine.update and SplashScreen with mask -1 and the menu masks, and ScrollText, including the combined mask keys[3] | Integer.MIN_VALUE >>> 4. All of them need the same rename. The rename keeps the mask values exactly as they are. Short-circuit order matters in expressions like holdCount > 5 && isHeld(...) || isPressed(...), and that order stays the same. A clean build with no remaining references to isPressed is the main check. After that, a quick input test should confirm that confirm, back and scrolling behave as before.